The numpad's selectable string rows still expect the old per-item binding class, which no longer matches the binding generated for their layout. The view holder must use the current shared single-text binding so the list builds and binds without a ClassCastException.

Right now SelectableStringDelegate.newHolder casts the incoming ViewDataBinding to ItemSelectableStringBinding, and SelectableStringViewHolder stores that type. The inflated layout now probably generates a shared binding instead. The other adapters are moving the same way: EnvironmentAdapter goes to TwoTextBinding2, PartialSuccessAdapter to IconLabelBinding4, and the fixture holder to ImageTextBinding2. So this delegate's cast is stale, and it either fails to compile or throws ClassCastException at runtime, as its own comment warns about wrong item types. The fix is to point the import, the cast and the holder's binding property at SingleTextBinding3. Wrapping or converting the binding would add no value, since the holder only needs the generated views.

I still need to check that the layout this delegate inflates actually generates SingleTextBinding3. I also need to confirm that the view ids used inside bind exist on that binding under the same names, because a renamed field would break the build. A test should inflate the delegate's layout, pass it to newHolder, and bind a SelectableStringViewItem without a cast failure.